ItemCardContent's row and column emission goes through two small helper layers, RowPolicies for the row measure policy and NodeUpdates for writing the compound key hash. The other story cards are moving off these indirections and onto the same calls the rest of the layout code uses. ItemCardContent should do the same, so it builds against the same setup. The item card must still lay out exactly as before: state icon, weighted text column and minutes chip, spaced 10 apart.

Today ItemCardContent builds its row policy with RowPolicies.spacedRow(10, X.c_2.s, composer, 54). It writes the key hash for both the row and the inner column with NodeUpdates.setKeyHash(hash, composer, hash, setKeyHash). Everything around those calls already talks to the lower-level functions directly. That includes X.a_2.c for materializing the modifier, L.b_2.w for setting measure policy, locals and modifier, and w0.j_2.g/d for the setters. So the two helpers are the odd ones out. They are probably thin forwards that no longer fit the build as the other cards migrate. PathCardContent is getting the same treatment, so I want both cards to match.

The plan is to call A1.b_2.p with the identical argument list (spacing, X.c_2.s, composer, 54) for the policy, and d0.d_2.n with the identical four arguments for the key hash. Then I drop the two imports. The names are unclear, but I keep the argument order and values untouched, so behaviour should not move. I'll confirm that the helpers really forwarded one-to-one with no reordering or extra defaults before trusting that. I considered keeping local wrappers, but that just moves the indirection instead of matching the other cards. The guard around the key-hash write stays the same: it still runs only when composer.O is set or composer.I() differs from the hash read from P.

Other files may still import app.layout.RowPolicies or app.nodes.NodeUpdates. I'll search for them before deleting anything. A test should show that the item card still renders the row with 10 spacing and the weighted title column. It should also show that the key hash is rewritten only under that guard, for both the row and the column node.